Fields, parameters and casts throughout the package use a local MutableValueHolder type for state that actually comes from Compose's mutableStateOf. They should use Compose's own MutableState, so the types say what they really hold and interoperate with the runtime directly.

Right now SurfaceContentLambda2 declares its $colors field and the matching constructor parameter as MutableValueHolder. Other classes do the same: NodeStateHolder, DelegatingIntrinsics, InsetsHolder2 and RtlAwarePainter, among others. Several of those fields are filled from SnapshotStateKt.mutableStateOf, so the real object is a Compose MutableState that has been given a package-local name. That indirection hides where the value comes from. It also forces casts like (MutableValueHolder) this.secondary to name a type the runtime does not define. I'll switch to androidx.compose.runtime.MutableState directly rather than keep an alias. Otherwise every consumer still depends on the local type.

The change has to go everywhere at once. That means field and constructor types, the OptionsProvider interface, which should now extend MutableState, and the casts in DeferredAction4, LambdaTask and ScreenContentLambda5. Each file needs the import. Behaviour such as getValue and setValue calls should not change, so a test should check that state reads and writes, like LambdaTask's Boolean toggle, still work through the new type. Any remaining references to MutableValueHolder elsewhere still need a look.